Three drawing and text routines in this large screen class carry throwaway local variables that only alias something already in scope: a copy of the box's x position used for the rounded-rectangle frame, a second name for the menu's options array, and a one-use string built from a single character before it is appended to the marked text. These aliases make already long methods harder to read and invite the copy and the original drifting apart. Please tidy these spots so they use the original values directly, with no change to what is drawn or to the text that gets built.

All three spots are small local aliases. In the panel drawing near the background images, `x4` is set once from `boxX` and then used as the x coordinate for the filled rounded box and its three outline passes. Offsets are −1, 0 and +1, and widths and heights are adjusted by `boxWidth` ± 2 and `bgImageA.getHeight()` ± 2. `x4` is never reassigned between its declaration and those calls. In the options menu, `stringArray2` is just `options` under another name, used both for the loop bound and for the text passed to `GameScreen.drawText`. In the character loop, `fStr` holds `String.valueOf(ch)` only so it can be appended to `markedText` on the next line.

None of these causes a bug. The trouble is readability. A reader who sees `x4` next to `boxX` has to confirm they are the same value. `stringArray2` hides that the loop walks the same `options` array whose length already sets `rowsTop`. So the fix is to replace each alias with what it stands for and delete the declaration. I considered going the other way and giving the aliases clearer names. That would still leave two names for one value, and nothing here needs a separate copy, since neither `boxX` nor `options` changes within these blocks.

For the panel, I need to keep every arithmetic offset exactly as it is while swapping the base. That means `boxX - 1` and `boxX + 1` on the outer and inner outlines, the same colours in the same order, and the unchanged corner radius of 8. `boxWidth` stays a local because it is used in several expressions and carries meaning. `frameX` and `frameW` in the menu also stay, for the same reason. For the menu, the highlight logic keyed on `selected != i`, the row position `rowsTop + i * rowH + 11` and the centred x of 120 all stay the same. Only the array reference changes. For the marked text, inlining `String.valueOf(ch)` into the `StringBuffer` append produces the same string. The guard around it, which checks `markerActive` and excludes the two curly quotes and `GameData.specialChars[3]`, stays as it is.

Nothing else in the file should need to change, because each alias is local to its block. Before deleting them, I still want to confirm that `x4`, `stringArray2` and `fStr` are not referenced later in their methods. `x4` in particular deserves a look, since generic names like that tend to be reused.

A test should pin down behaviour, not structure. Rendering the panel and the options menu into an off-screen graphics context before and after should give identical pixels. That holds especially for the menu with three items, where the comment places the row texts at 135, 159 and 183. For the text routine, a string with a marker region that contains ordinary characters and the excluded quote characters should give the same `markedText` as it does now.